MainActivity's splash-screen setup in onCreate is hard to read and maintain. The splash object is typed and built through opaque names (H2.c_2, v1.c_2), and its methods are called h() and k(). So it is not clear that this installs the AndroidX splash screen and holds it until settings load. The splash handling should use the readable SplashScreen names, with behaviour exactly as it is now.

Today onCreate declares its splash as an H2.c_2. On API 31 and above it builds a v1.c_2 and casts it to that type; below 31 it builds an H2.c_2 directly. It then calls h() before super.onCreate, and later k() with a SplashKeepCondition. The shape matches the AndroidX core-splashscreen pattern: an impl chosen by SDK level, install() before super.onCreate, and a keep-on-screen condition. So I read h as install, k as setKeepOnScreenCondition, and the two classes as SplashScreen.Impl and SplashScreen.Impl31. I am renaming only. The SDK check, the cast, the call order and the condition's logic stay the same. I could call the library's public installSplashScreen entry point instead, but that changes the call path. Keeping the explicit Impl/Impl31 branch keeps the change to names alone.

Other code has to follow. SplashKeepCondition implements c_2.KeepOnScreenCondition, so it has to switch to SplashScreen.KeepOnScreenCondition, or setKeepOnScreenCondition will not accept it. The other references to H2.c_2 and v1.c_2 across the project still need a look. A test should confirm that install runs before super.onCreate on both sides of API 31. It should also check that the splash stays up while SettingsSyncBlock.hasLoaded is false and goes away once it turns true.